The companion object of LevelUtils carries the name TextParser. That name misleads. The companion does more than parse text: it also supplies the current time and level calculations. Java callers therefore write LevelUtils.TextParser.getCurrentTime(), which suggests a text-parsing helper is the source of the clock. The character-appearance queries, the history records, the talk list and the tests all read this way. The companion should be unnamed, and every Java caller should reach its members through the default Companion accessor. Behaviour should not change, and the time-based queries and text parsing should keep working exactly as before.

In this class, two Realm queries filter Elapsed characters by appearTime against new Date(LevelUtils.TextParser.getCurrentTime()). The first returns characters whose appearTime is less than or equal to now and which are not yet appeared and not deleted. The second returns those whose appearTime is greater than now, with no appearFlag filter. Both reach the clock through the companion's explicit name TextParser. I'm removing that name from LevelUtils so the companion becomes a plain companion object. Once that's done, the Java-visible static field is Companion, and every TextParser reference stops compiling.

I could keep the name, or add @JvmStatic so Java calls LevelUtils.getCurrentTime() directly. Keeping the name preserves the misleading label, which is the thing I want gone. @JvmStatic would change the shape of the Kotlin class and touch more than a rename needs. Switching callers to LevelUtils.Companion is the smallest change, so I'm taking it. In this file I'm only swapping the receiver. The comparison operators, the targetSex, appearFlag and deleteFlag filters, and the millisecond Date construction all stay as they are.

Other call sites need the same edit. HelpTalkCharacter.now() needs it. HelpMessage's parseText loop needs it too. HelpHistory has several places that declare a local of type LevelUtils.TextParser, and there the variable type has to become LevelUtils.Companion as well. ModelRulesTest calls both getCurrentTime and parseText. Other files probably reference TextParser too, so I'll search the whole project. The existing tests should keep passing without changes to their assertions. I mean the appear-time-set-once check and the parseText cases for the "more" marker and an unclosed tag. A compile plus those tests should confirm that nothing changed beyond the accessor name.